When a tax filer (bsr) is added or changed, their name, ID number, ID type code and identity code go straight into an XML request. A value containing a character such as &, <, > or a quote breaks the XML, and the request fails or is read wrongly. These fields should be sent so the server gets exactly the text the user entered.

Right now `vo` builds the `qybsryxxVO` XML by plain string concatenation. It takes `ryxm`, `sfzjhm`, `sfzjlxDm` and `rysfDm` from the `bsr` map and drops them in raw. A name with an ampersand or angle bracket therefore makes malformed or misleading XML. The `opType`, `djxh` and date parts are supplied by the code, so the user-sourced map values are what need handling. I'll add a small private static escaper and wrap only those four map values.

I'm keeping the concatenation rather than moving to an XML builder. It's a small, fixed shape and the other request builders probably follow the same pattern. The escaper has to replace `&` first so it doesn't double-escape the entities it produces later. It also covers `<`, `>`, `"` and `'`. It uses `String.valueOf`, so a missing key still comes out as the text "null", as it does today; I'm not changing that here. A test should check that a name like `A&B<C>` gives `A&amp;B&lt;C&gt;` inside `<ryxm>`, and that plain values stay unchanged.